The accessor `AccountApi.getUid()` for the logged-in account's uid is being renamed to `AccountApi.getCurrentUid()`. Every caller needs to move to the new name. That includes the group app consent and destroy paths, so the project keeps building and apps are still stamped with the current account's uid.

In `GroupAppManager`, both `consentApp` and `destroyApp` build a `GroupApp` with the refmsg, the current timestamp, the apptype and `.uid(AccountApi.getUid())`. `consentApp` sends to `ChatSessionUtil.peekCurrentGid()`, and `destroyApp` sends to the gid it is given. The uid accessor is being renamed across the codebase. Stat reporting, splash login checks, group sorting, group quit and member lists all switch to `getCurrentUid()`, so this file has to follow.

This is a name change only, so I swap the call in both builders and leave everything else alone. Keeping the old name as an alias would be the other option, but the other callers are moving to the new name, so an alias would just leave two names for the same thing. Any remaining `getUid()` callers elsewhere probably still need a look so the build doesn't break. A test should check that consent and destroy apps still carry the logged-in uid, and that consent still targets the current session's gid.